The navigation screen keeps its local broadcast receiver registered while it is in the background, so it can still react to pushes it should ignore. Starting a fresh shipper search can also inherit a stale "taken" state from a previous search. Both need to behave correctly.

NavigationActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager, probably in onResume, but never unregisters it. A paused activity therefore still receives local broadcasts and updates state or UI it shouldn't. Re-registering on every resume can also stack duplicate registrations. The registration site still needs a look to confirm it is onResume. If it is, unregistering in onPause is the symmetric fix. Moving registration to onCreate/onDestroy would keep the receiver alive while the screen is hidden, which is exactly what I want to avoid. ShipperActivity has the same pattern and gets the same onPause treatment.

Separately, searchShipper sets isSearching = true but leaves isTaken as it was. After an earlier order was taken, a new search starts already marked taken. Resetting isTaken to false at the start of searchShipper fixes that. A test should pause the activity, send the broadcast, and check nothing happens. It should also start a second search after a taken one and check that isTaken is false.